MediaDataConverter turns missing media strings (artist, title, application label) into empty strings through a project-local helper on ComponentNames, which is an odd home for a string utility. Related code is also moving off Logger2 toward LogUtil. The wanted outcome is that the converter uses the standard Guava null-to-empty utility, so it stops depending on ComponentNames for this, while behaviour stays the same.

The converter reads "mediacontrols.artist", "mediacontrols.title" and "mediacontrols.application_label" from the data map. It passes each through ComponentNames.orEmpty so that, as the comment says, hashing and display never see null. A null-to-empty helper living on a class about component names is a poor fit. Guava's Strings.nullToEmpty does the same job. I'll import com.google.common.base.Strings and call it at all three sites. Writing an inline ternary would also work, but the library call is clearer and matches the existing comment's intent.

Behaviour should not change. A null comes back as "", and a non-null string comes back unchanged, as long as orEmpty did nothing more than that. I still need to check it, for example whether it trims. I also need to confirm that Guava is already a dependency of this module. The float and int reads are untouched. The logging moves in other files are separate and don't affect this one. A test should feed a Bundle with these keys absent and assert that the resulting fields are empty, not null. It should also check that present values pass through exactly.